The create-measure screen cannot show or hold the customer it is creating a task for. It also cannot list the available surveyors, default to one of them, or offer customer choices. The action classes in the measure package need to load this data and write results into the view model, but they have no state to write into. They also cannot reach the customer or user APIs. The screen should expose the loaded customer, the surveyor list, the chosen surveyor and the customer options, so the form can be filled in.

CreateMeasureViewModel currently keeps customerApi and userApi private, so only measureApi is reachable from the action classes in the package. The class comment says internal members are written directly by those actions. There are loading, errorMessage, selectedMeasureId and saving flows, and the view model holds no state for the customer, the surveyors or the customer options. The result import points at app.delegate.ApiResult. The NoneResult placeholder comes from app.camera, so the two types probably do not line up.

I'll make customerApi and userApi internal so the package's tasks can call them, following the existing measureApi pattern. I'll add an internal MutableStateFlow with a public asStateFlow view for each new piece. The customer is an ApiResult<CustomerDto> starting at NoneResult. The surveyors are a List<SalesUserDto>, the chosen surveyor is a nullable Int, and the options are a List<CustomerOptionDto>. The tasks apparently write under underscore-prefixed names, so I'll add internal getter aliases _loading, _errorMessage, _selectedMeasureId and _saving over the existing flows. Renaming the existing flows everywhere would break other callers, which is why I prefer aliases. I'll import app.camera.OptionalValue as ApiResult so that NoneResult fits the declared flow types. Other users of ApiResult in this file, such as taskTasksState, need a check that they still compile with the swapped type.

Edge cases: the chosen surveyor stays null until a list arrives, and the intent is to default it to the first surveyor. An empty list has to leave it null. The action classes that load the customer, surveyors and options still have to be written or updated, and so does the UI that collects the new flows. A test should check that every new flow starts at its empty value. It should also check that a successful surveyor load sets the chosen id to the first entry, and that the aliases point at the same flow instances as the originals.